TaskFragment has two readability problems. The tab text size call passes a bare 0 as its unit, with a comment explaining that 0 means pixels. The sign-in list adder is misspelled "addSinInInfo". Both should read clearly, and nothing should change for tab sizing or JSON binding.

When a tab is styled, the code sets the text size with the literal unit 0. A comment is the only thing saying that 0 matches TypedValue.COMPLEX_UNIT_PX, the pixel unit that getTextSize returns. Using the named constant does the same thing, since it is the same value, and lets the comment go. I import android.util.TypedValue and leave the 1.1f scaling and the textSize / 2 padding alone, so the sizes stay the same.

The setter annotated @JsonProperty("sign") is named addSinInInfo. Renaming it to addSignInInfo is safe for Jackson, because the annotation fixes the property name, so the "sign" key still maps to this method. The method is public, though, so I need to search the project for any other callers that use the old name and update them too. A test could feed JSON with a "sign" array and check that signInInfos is filled. Another could check that a tab's text size is still stored in pixels after the change.